Casts on findViewById results are redundant now that findViewById is generic and infers its return type. The casts add clutter and trigger lint or IDE "redundant cast" warnings in the launcher activity and the fragments. Remove them so the view lookups read cleanly and the warnings go away.

Right now init in LauncherActivity casts each lookup explicitly: DrawerLayout for drawer_layout, SplitView for split_view, ListView for navigation_list, and later LinearLayout for navigation inside the !_twoPane branch. Since findViewById became a generic method, the target type is inferred from the field it is assigned to, so these casts do nothing except produce warnings. NavigationFragment, ChapterFragment and GuideContentFragment use the same pattern and should be cleaned up together for consistency. This depends on the project compiling against an SDK and support library where findViewById is generic, which it probably does given the warnings.

Behaviour should not change. A missing view still returns null, so _twoPane = _drawerLayout == null works as before. A layout whose ID points at the wrong widget type still fails with a ClassCastException when the value is stored in the typed field, just as the explicit cast did. The field declarations stay as they are, because they are what drive the inference. No new test is needed. The builds should compile, and existing UI checks of the one-pane and two-pane layouts should still pass.